Setting a profile configuration property under an unknown key, such as "ProfileSyncHour", with an integer value changes nothing yet reports success. That hides typos from administrators. An unrecognised key should report an error whatever its value, just as non-integer values already do.

In setProfileConfigProperty's integer branch, the value goes through Integer.parseInt before any key matching, and then an if/else-if chain calls the matching setter, such as setProfileCacheNumberOfObjects, setProfileSyncHourOfDay or setProfileSyncFrequencyInDays. When no key matches, the chain simply ends. No exception is raised, so control reaches the success path. A non-integer value already fails in parseInt, so only unknown keys with integer values slip through. The existing comment documents this asymmetry as if it were intended.

The smallest fix is a final else that throws IllegalArgumentException with the key. That feeds the same failure path a parse error already uses, so the caller gets the usual error message. I considered checking the key before parsing, but that would duplicate the key list, and the chain already acts as that list. The comment needs updating to say that an unknown key reports an error whatever its value. A test should call with "ProfileSyncHour" and "5" and expect "Error setting [ProfileSyncHour,5] as a Profile Configuration property."